The test code opens shared preferences with a bare literal 0 as the mode argument, in the update test's menu check and in the base class's config helper. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is clear at a glance.

In the update test, checkFromMenu seeds the "kyar-updates" preferences with a recent last-attempt time and last-success set to true before starting. It opens them through getSharedPreferences with a raw 0. AppTestBase.config does the same for "kyar-config". The value 0 is what Context.MODE_PRIVATE equals, so behaviour is already correct. The trouble is readability, and some linters probably flag bare mode integers.

I'm replacing the literal with Context.MODE_PRIVATE in both places and adding the android.content.Context import to each file. The constant's value equals the literal, so the preferences files, keys and test flow stay exactly as they are. No new assertions are needed. The existing tests passing unchanged is the check, since the seeded values must still be read by the app under Robolectric. Other getSharedPreferences calls with a bare 0 may exist elsewhere in the project and still need a look for consistency.